Calls to findViewById across the app, its tests and the launcher still cast the result explicitly, as in (ListView) or (EditText), and clone results are cast too. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In MainScreenTest the setup assigns list by casting activity.findViewById(R.id.list) to ListView. The ignore-list test does the same for the ListView it pulls from IgnoreListActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in AdvancedTaskKiller, IgnoreListActivity, ReportErrorListener and Start, and I'll clean those up together so the codebase stays consistent. The casts on keys.clone() and values.clone() in SparseArray are also redundant, because array clone already returns the array's own type.

Dropping the casts rather than suppressing the warnings keeps things simple. It relies on the generic signature being what the build actually compiles against, which it probably is. Otherwise these lines will not compile, so that needs a check. While I'm at it, renaming ViewHost.findView's parameter from i to id is only about readability. The existing tests already cover this unchanged behaviour: the ignore list's rows and their checked states. They just need to compile and pass.